The remote service config now names the trip entry `odtcService` instead of `odtc`, and the trip config domain model calls its polling field `pollingTime`. The repository still uses the old names, so it no longer compiles against those models. It needs to build again, with trip settings still read from remote config.

Today the repository reads the trip entry through `serviceConfig?.services?.odtc`. It builds `TripConfig` with `pollingFrequencyInSeconds` taken from `pollingTimeInSecs`, and fills in login URL, signup URL and operators. The config and domain models are being renamed elsewhere: the services field becomes `odtcService` and the `TripConfig` parameter becomes `pollingTime`. So this mapping has to follow. I only rename the access path and the named argument. The null-safe chain stays, and so does the fallback that gives only `operators` a default, an empty list, while polling and both URLs stay null when absent. The comment above still mentions an "odtc entry", and I leave it as it is.

I probably still need to check any other place that reads `services.odtc` or builds `TripConfig` with the old parameter name, such as fakes, mappers and call sites that read the polling value. The new name drops the unit, so callers still need to know it is seconds. A test should pin that a present `odtcService` entry maps its `pollingTimeInSecs` to `pollingTime`, along with the URLs and operators. It should also pin that a missing entry gives null polling and URLs and an empty operators list.